Lookups in the channel map are wrapped in explicit casts to ChatChannelItem, and the call state is cast to CallInstance, even though these casts should not be needed. They clutter the code and hide what the collection actually holds. The lookups should read cleanly and be type-checked by the compiler, with behaviour unchanged.

Today selectTxPrefChannel reads channelListUseCase.channelMap.get(currentTx.getTxChannelPref()) and casts the result to ChatChannelItem before the null check. The same pattern appears in CallManagerEventCollector, ChannelSelectorEventHandler and CallViewModel, and CallViewModel also casts lastSwipedCall.callState to CallInstance. The casts are probably there because channelMap and callState were loosely typed at some point. Once the map's declaration in ChannelListUseCase (and its getChannelMap accessor) carries ChatChannelItem as the value type, and callState is typed as CallInstance, every cast becomes redundant. I still need to confirm those declarations before relying on this.

I'd rather drop the casts at every call site than keep them as harmless noise. A leftover cast would silently accept a wrong type that the compiler could otherwise reject. get still returns null for a missing key, so the existing null checks keep the "no initial TX selection" path intact. Nothing here should change at runtime. The code just has to compile without the casts, and the existing channel-selection tests should still pass.